Activities expose their launch intents under inconsistent factory names, such as intentFactory.create, newIntent and getStartIntent. Callers have to remember which spelling each screen uses. The invite-farmers and view-farmers entry points should share one consistent name, so that opening these screens from the weekly farmer filter list reads the same everywhere.

In WeeklyFarmerFilterListFragment, the invite action builds its intent through InviteFarmersActivity.intentFactory.create(context, farmerFilterCTA, farmerFilterDTO). The view-details action calls ViewFarmersActivity.newIntent with the selected DTO and the mapped filter list. Elsewhere, FarmerFiltersFragment reaches the same ViewFarmersActivity through getStartIntent. So one activity is reachable under two names, and the invite screen hides its factory behind an extra object. I am standardising on createIntent for both activities. That means this fragment only has to switch call sites. The arguments, the null guards on farmerFilterDTO and filtersDetails, and the event logging stay as they are.

The activities' companions probably need to expose createIntent with the same parameter lists. The other callers that still use the old names also need updating in the same pass, or the build breaks. I am deliberately not adding aliases for the old names, since that would keep the inconsistency alive. There is no behaviour change, so compiling is the main check. A light test could confirm that each intent targets the right activity class.